When a different country is chosen in the birth-place pickers, the city and district are cleared. The pickers still display a city, though: the first one for that country. The saved profile then keeps a place and timezone that don't match what the user sees. Choosing a country should store the city that is shown, along with that city's zone.

Today ValueResolver.resolveFirst returns a resolver with the new country and empty city and district. resolveSecond keeps the country and clears the district. The pickers show the first entry for an id that isn't in their list. So after picking Germany the user sees a German city, but the stored city id is empty. The saved profile ends up with the draft's earlier place, Izmir with Europe/Istanbul, instead of the visible one. Rather than change what the pickers display, I'll make the stored selection match it. Choosing a country fills in the catalogue default city, Locations.defaultRegion, and then that city's default district, Locations.defaultCity. Choosing a city fills in its default district. Place, zone and coordinates then all follow from the shown entries. The class doc needs to describe this new behaviour.

The settings test starts from a draft city of Izmir. It should pick Germany and finish. Then it should assert the stored profile has "berlin" and "Europe/Berlin", which proves both the city and its zone follow the country change. The profile_edit_draft pref should be gone afterwards, and the saved-profile texts should appear.